Tapping a folder tile on the main app grid, such as 员工服务, does nothing today unless the folder is a personnel list. It should open the secondary menu for that folder, titled with the folder's name and listing its apps. Each app there should open when tapped and show its badge count. The badge should clear after the app has been visited and the screen comes back.

In the grid's click handler, one branch builds an Intent to personnelActivity, converts the tile's "Children" into a PersonnelBean list through gson, puts it in "data", puts the tile text in "medi", and starts it. There is no other path, so any other folder tile simply swallows the tap. I'll add an else branch that opens SecondaryMenu. I'll put the tile's map into SecondaryMenu.mapdata keyed by its text, cast to LinkedTreeMap since gson produced it, and pass that text as both "key" and "medi". Handing over the same map instead of serializing a copy probably keeps the secondary menu working on the live data that badge syncing updates.

getBegNomber currently takes a RecyclerView.Adapter. I'll narrow it to SecondaryAdapter so the badge refresh can rely on that adapter's own behaviour. It still needs a null check, since the root page passes none, and callers should be checked so they still compile.

The test should open the 员工服务 folder and check the title. It should wait for 考试排名's badge to read "1", tap it and confirm the browser URL. Then it should restart the activity and expect that badge to be cleared, and finally check that 应用推广 opens with its "medi".